The RecyclerView adapters name their override parameters `i` instead of `position` and `viewType`. In `onCreateViewHolder` that makes a view type read like a row index. It also differs from the parameter names of the overridden methods, which produces IDE warnings. The wanted outcome is for this list adapter, and its sibling adapters, to use clear, conventional parameter names, with no change in behaviour.

In ListViewAdapter, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` all take a parameter called `i`. In the first two it is a row position. It indexes `list` and is passed to `onClickListener!!.onClick`. In `onCreateViewHolder` it is the view type and is compared with `viewItem`. Because both kinds of value have the same name, a reader can mistake the view type for an index. Kotlin also warns when an override renames a parameter of the method it overrides, and named-argument calls against the supertype can get confusing.

I will rename the parameter to `position` in the two position-based methods and to `viewType` in `onCreateViewHolder`. Every use inside each method changes too, including the position captured by the click lambda, so the handler still reports the row that was bound. This is a pure rename. The null check that maps a null entry to type 0 (the progress row) stays as it is. The sibling adapters get related naming and null-handling cleanup so they stay consistent. There is no new behaviour, so existing UI or adapter tests covering bind and click positions only need to keep passing.